The shop screen now runs on the app's own in-app billing helper, but it still refers to the previous setup listener and the previous product-id array, so it no longer builds. The shop should compile again and keep behaving as before: buttons enable once billing is ready, and purchases use the right product.

Right now the activity hands a `BillingSetupListener` to `billingHelper.startSetup`. It also picks the item to buy from `ProductIds.SKUS[purchaseIdx]` when it calls `launchPurchaseFlow`. The new `BillingHelper` expects a `SetupFinishedListener` from its billing package. The setup callback enables the six buy buttons and queries the inventory, and it reaches into `ShopActivity`'s package-private fields to do that. So I am putting that callback in the activity's own package, with a name tied to the shop so it doesn't read as part of the billing package.

The product-id array is also being renamed, so the index lookup has to use the new name. The `purchaseIdx >= 0` guard and the other arguments stay as they are. I still need to search for any other uses of `SKUS` or of the old listener and remove the obsolete class. A test should check three things: on a failed setup the buttons stay disabled; on success they become enabled and an inventory query is made; and each purchase index maps to the same product id as before.